The badge grid adapter and its row holder in the clan recruitment dialog carry generic names, ConscribeAdapter and ConscribeItemHolder, that do not say they deal with badge icons. The names should say that these classes hold the icon grid, so readers can tell what they are for.

Right now ConscribeDialog fills `icons` with badge numbers 1 through 51. It builds a ConscribeAdapter over them and sets it on `iconGrid`. That adapter's getView inflates item_conscribe and keeps a ConscribeItemHolder in the view tag, which binds the row's icon. The field is already called `iconAdapter`, but the class name doesn't match. "Conscribe" plus "Adapter" reads as though it adapts the whole recruitment form, not just the badge icons. I could leave the class names alone and lean on comments, but the field name already shows what the class should be called. Renaming the classes themselves fixes this at the source.

I'm renaming ConscribeAdapter to ConscribeIconAdapter and ConscribeItemHolder to ConscribeIconHolder, and moving their files to match. Every reference has to follow: the holder's adapter field and constructor parameter, the holder's declaration, construction and cast inside getView, and the `iconAdapter` declaration and construction in the dialog. Behaviour stays the same. The layout and the binding logic don't change. I should still search for any other users of the old names and update them. A build is enough to check the rename, and the badge grid should still show the same icons.